The auction list keeps each row's countdown state and time across a pull-to-refresh. Today, when a refreshed row's id was already listed, it takes those values from whatever old row sat at the same position. If the server's order has shifted, a row shows another auction's countdown. Each row should keep its own previous state, matched by id. This matters in both auction loads on this screen.

Separately, when a load fails, the refresh or load-more indicator keeps spinning. A failed load-more also leaves the page count advanced, so the next attempt skips a page.

In both success handlers there is a nested loop: for each new entry in `datas`, every old `AuctionListBeen` in `auctionList` is checked. The loop already finds the matching old bean by `id`, but it then copies `type` and `oldTime` from `auctionList.get(i)`. That is the old entry at the new row's index, not the bean that matched. The extra `i < auctionList.size()` guard only stops an out-of-bounds read. So any reorder, insertion or deletion on the server hands one auction's countdown to another. New rows past the old size keep the server values, while reordered rows get the wrong ones. The fix is to copy from `bean` itself, which makes the index guard unnecessary. Rows with no id match in the old list keep the server's values. I'll update the explanatory comment to say the match is by id. Building an id-to-bean map would avoid the quadratic scan, but the lists are page-sized, so I keep the existing loop shape.

The first `onFailure` callback only shows a toast, and the second also shows `emptyView`. `listView` is never told to stop, so the refresh header or load-more footer stays stuck. I'll call `stopRefresh()` when `isRefresh` is set and `stopLoadMore()` otherwise. In the load-more case I'll also decrement `page`. The load-more path probably increments `page` before the request, and I still need to check that, because if it increments only on success the decrement would go too far. The second handler's existing behaviour of showing `emptyView` on failure stays as it is.

Tests should pin down three things. First, a refresh that returns the same ids in a different order must give each row its own previous `type` and `oldTime`. Second, an id that is new to the list keeps the server values. Third, a failed load-more stops the footer and the next load requests the same page again, while a failed refresh stops the header and leaves `page` alone.